The SMS/MMS networking classes still import the net task infrastructure (NetTask, NetTaskResponse, and the sync and async processors) from the PIM module's own impl package. These should come from the shared common-contact networking package instead, so the SMS/MMS code stops relying on a private copy and works against the single shared implementation.

This file is the PIM module's default HTTP request handling implementation. It currently pulls AsyncNetTaskProcessor, NetTask, NetTaskResponse and SyncNetTaskProcessor from com.baidu.pim.smsmms.net.impl. The same classes are meant to live in com.baidu.commoncontact.net.impl, so I am pointing these four imports at that package. The package of this file stays com.baidu.pim.smsmms.net. I am only switching imports, not adding adapters or re-exports, because keeping two copies of the task model would split the type identity. A NetTask from one package would not be the same type as one from the other.

The move has to happen everywhere at once. The processor entry interface and the listener interface get the same import switch. I am also updating the @see references in concrete tasks such as MMSPartDownloadNetTask and MsgListDownloadNetTask. Anything else still importing the old impl package needs a look, along with whether the old package should be deleted. The shared classes probably need matching method signatures, such as parseNetTask(byte[]), for the overrides to keep compiling. The main check is that the build compiles and that a download task still parses through the shared processors.